Several adapters and dialogs call helpers through an unclear class, androidx.activity.result.d_2, for inflating item layouts, reading the order store id and getting dialog windows. The timeline adapter should use the project's own shared helpers instead, so the code is readable and consistent across the codebase.

Right now TimelineAdapter.onCreateViewHolder builds a TimeLineViewHolder from context, presenter, a view inflated through androidx.activity.result.d_2.a(parent, R.layout.item_timeline, parent, false), and viewType. The name d_2.a says nothing about what it does, and it sits in a package that does not belong to this app. The same pattern repeats in the other adapters, the cart and menu price code, and the dialog status-bar code, with d_2.b and d_2.c as well. I am moving all of them onto app.functions.SharedHelpers, where findChildView already lives, as inflate, orderStoreId and windowWithFlags. I prefer that to inlining a LayoutInflater call at each site because it keeps a single behaviour in one place.

For this adapter I add the SharedHelpers import and call SharedHelpers.inflate with the same arguments. The layout, the parent, attachToRoot false and the viewType passed to the holder stay as they are. Once every caller is moved, including files I have not yet checked, d_2 can probably go. A test should check that onCreateViewHolder still returns a holder whose item view is inflated from item_timeline and not attached to the parent.